The header section composable keys its Koin scope on a freshly built calendar-status use case, even though that scope is registered as a navigation destination. That object is the wrong kind of key, and it is probably not stable across recompositions. That risks the scope being torn down and rebuilt, or the orchestrator observer being re-added, while the car has not changed. The scope should be keyed by a simple value that identifies the car by its vin. The section should also render through the orchestrator/viewData compose-view convention that other screens are moving to.

Today `FenriTixHeaderSectionComponent` builds `GetCalendarStatusUseCase(vin)` on every composition. It uses that object for three things: it forms `scopeId` from it together with the lifecycle owner's scope id, it declares it into the new scope with `NavigationDestination` as a secondary type, and it keys the `DisposableEffect` on it, which adds the `Orchestrator` as a lifecycle observer. A use case standing in as a navigation destination is a mismatch. If its equality or scope id is identity-based, which is probably the case, each recomposition yields a new key. The effect would then dispose and re-run, and the `remember` block could miss the existing scope.

I would rather key on a small immutable route value than memoise the use case with `remember`. A data class carrying only the vin and implementing `NavigationDestination` gives value equality. The same car then keeps one scope and one effect, and a different vin still produces a fresh scope. The existing `getScopeOrNull` reuse path and the per-lifecycle-owner suffix on the id stay as they are. Each owner still gets its own scope.

Other code has to follow. The module's orchestrator needs to read the vin from the route declared in the scope instead of from the use case. The render call moves to `FenriTixHeaderSectionComposeView` with `orchestrator` and `viewData` parameters, in place of `view` and `stateSource`, matching the orchestrator/viewData naming now used across the fragments. A test should check three things: recomposing with the same vin keeps the same scope and does not re-run the effect, changing the vin creates a new scope, and two lifecycle owners get distinct scopes.